When a Youdao note request goes through the custom-protocol call with GET, the caller's parameters (such as the note path) are dropped, so something like fetching a note via GET fails. The request should carry those parameters and be signed correctly, matching what POST already returns.

Right now the GET branch of the custom-protocol path builds only the common OAuth fields. It signs them, puts them in the Authorization header, and calls httpGet with null query params. Whatever the caller passes in requestParams never reaches the server, so a note fetch by path can't work over GET. Two more things need fixing while I'm here. The hmacSha1 signature uses Base64.DEFAULT, which appends a newline to the 28-character digest and corrupts the header. The authorize URL also puts redirect_uri in raw instead of encoding it.

For GET, I'll turn requestParams into query pairs with String.valueOf, then sign the common fields and the query pairs together through normalizeParams. Only the common fields plus the signature go into the header. The query pairs go to httpGet. A null requestParams should give an empty query list.

Tests should check that GET returns the same "Kept" title as POST for the same path, and that PUT still errors. The rules test's expected hmac should drop its trailing newline.